On the settings screen, tapping the version line does nothing, so there is no way to reach the debug screen: ten taps should open it. Also, when the user checks for updates and no newer version exists, they should be told.

Today the version TextView only gets its formatted text; no click listener is attached, so taps are ignored. I want repeated taps to open DebugActivity. The test I have in mind pins the count exactly: nine taps start no activity, and the tenth starts DebugActivity. So I'll attach a method reference, onVersionClick, right after the text is set. The counting lives in that handler, which already exists. After the first ten taps I still need to settle whether the count resets.

In the update path, automatic checks return early because of isAutoCheck. Only a check the user asks for reaches updateAppVersion, and right now it passes false where checkVersion passes true. As I understand the flag, true makes the presenter say so when there is no newer version. A user who asks for a check and gets no reply will think the check failed. So the manual path should pass true, and the comment should say this plainly rather than just describing the mismatch.